Banners misbehave when LoadBanner is called again. If a later call comes from a different activity, the banner keeps using the first activity, even after that one is destroyed. If a banner for one ad unit is showing and another unit is loaded, the old banner stays on screen and dismissBanner no longer removes it. Each load should target its caller's activity and leave no stray banner window behind.

Right now LoadBanner stores activityRef only when it is null, so every later activity is ignored. windowManager and layoutParams are built once, so they stay bound to the first activity's window. Loading a new adUnitId also just overwrites the id while the previous container may still be in the window. destroyBannerView then only calls windowManager.removeView when ViewCompat.isAttachedToWindow(container) is true. A container that has just been added is not attached until the next frame, so a quick show-then-reload leaves it orphaned.

My plan is to call destroyBannerView at the start of LoadBanner. When the incoming activity differs from activityRef.get(), I replace the reference and clear windowManager, so the existing null check builds a new one from the new activity. Rebuilding on every call would also work, but it throws away the shared parameters for no gain. For the removal check I use container.getParent() != null, because the parent is set as soon as addView runs. Tests should cover two cases: loading in a second activity after the first is destroyed puts the banner window in the new activity and dismisses cleanly; showing one unit and then loading another leaves no banner window after dismissBanner.